The Scope parcel reader keeps its two field values in locals named `type` and `obj`, typed `int` and `Object`. The string has to be cast back before the `Scope` is built. The names should say what each field holds and the types should match, so the code reads plainly and without the cast. Behaviour must not change.

In `ScopeCreator`'s read method, field 1 goes into an `int` called `type` and field 2 into an `Object` called `obj`. The constructor call then casts it with `(String) obj`. `createString` already returns a string, so the `Object` declaration only forces that cast. `type` is misleading as a name: the value is probably a version code, and it is never used when building the `Scope`. I'm renaming them `versionCode` and `scopeUri` and declaring the second as `String`, which drops the cast. The defaults of 0 and null stay, so a parcel that lacks either field reads the same as before. The unknown-id skip and `ensureAtEnd` are untouched. I'm also renaming `str` to `statusMessage` in `StatusCreator` to match.

A test should parcel a `Scope` with a known URI and read it back, checking that the URI matches. It should also check that a parcel with an extra unknown field id still reads.